The subscription details view model no longer lines up with the reworked subscription state model and shared helpers. The state classes, their nested options and their constructor fields have been renamed. The subscription model's cancel flag and the helper that wraps a stream into a result have changed too. This view model still uses the old names, so the module does not build. It needs to use the current names while keeping exactly the same behaviour: the same timing choice, cancellation choice, fallback title and public-plan status. The details screen must keep showing what it shows today.

Today the view model turns a subscription into a state object. For a current subscription, `buildCurrentState` picks a timing. It uses `renewsAt` first, then `endsAt`, and falls back to a none value when neither is set. It then picks a cancellation value. A subscription flagged as cancelable is Cancelable even if `endsAt` is set. A non-cancelable one with `endsAt` is Ending. Anything else is Active. If there is a `fallbackId`, it looks up that subscription and uses its title. Otherwise the title is null. For a public subscription, the status is Subscribed when the user's setup already contains that id. Otherwise it is Available and carries the title of the user's current subscription. The whole stream goes to a Flowable with LATEST backpressure, gets wrapped as a result, and becomes LiveData.

The problem is purely one of naming against code that has moved. The state types are now `SubscriptionState.Current`, `Next` and `Public`, not the longer nested names. Timing has become `DurationSetup`, with `RenewsAt`, `EndsAt` and `Unknown` where None used to be. Cancellation has become `CancelRenewSetup`, with `Enabled`, `Disabled` and `Hidden`. The public status has become `SwitchEligibility`, with `True` and `False(title)`. The constructor fields are now `durationSetup`, `cancelRenewSetup`, `fallbackSubscriptionTitle` and `canSwitch`. The model's `isCancelable` is now `cancelable`. The result wrapper is `flowableToResult` from app.extensions instead of `asResult` from the common package.

I will import the new state classes under their old local names, `CurrentSubscriptionState`, `NextSubscriptionState` and `PublicSubscriptionState`. That keeps the function signatures and most of the body untouched, and the fragment already follows the same alias style for their nested option types. I could rename every usage to the short names instead, but that spreads churn through the file for no change in behaviour. What I cannot avoid is swapping the nested option names, constructor field names and the `cancelable` property, because those are referenced directly.

The mapping has to stay strictly one-to-one, and the order of the branches in the `when` is what carries the real rule. A subscription that is cancelable and also has `endsAt` must still land on the first branch, now `Enabled`. `Disabled` must stay limited to non-cancelable ones with `endsAt`. When both `renewsAt` and `endsAt` are set, renewal still wins. I will update the inline comment on the public branch to mention `False`. The other two comments still say Ending and None, so they probably deserve the same refresh. One thing is worth a second look: the "already subscribed" case now maps to a value named `True` under a field called `canSwitch`. That naming reads oddly against the meaning. Here I only preserve the existing mapping, and whether the name or the mapping is right needs checking with whoever owns the model.

Other places need attention as well. The fragment is being moved to the new nested names and new bindings, and it probably consumes these states in its `when` blocks. Anything else that builds or matches these states, such as a Next-state path or previews, still needs checking. `flowableToResult` should behave like `asResult` did, since the LiveData type is unchanged. I should confirm it emits the same success and error wrapping.

Tests should pin down every mapping edge. Cover renewsAt only, endsAt only, both set, and neither set, which must give `Unknown`. Cover cancelable with endsAt, which must give `Enabled`, then non-cancelable with endsAt, then neither. Check that the fallback title is resolved when `fallbackId` is present and is null when it is absent. Finally, check both public outcomes, including that `False` carries the current subscription's title.